The binding classes set their TextView text through an unclear helper, g.i.b.g_2.p0, whose meaning nobody can read off its name. Text bindings should call the standard data binding text setter instead, so that intent is obvious. Every binding should be covered, including the supplier response item.

In ItemSupplierResponseBinding, when the 0x6 dirty flags are set, the code writes the supplier name, the formatted price, the quoted quantity and the created date into their TextViews through g.i.b.g_2.p0. The name says nothing, so a reader cannot tell it is a plain text setter. It also ties every binding to a helper whose behaviour has to be trusted. I'm swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That adapter is the one the data binding library ships for this job. It probably skips the write when the text is unchanged, which is what p0 presumably did too, but that still needs a check. I'm keeping the dirty-flag condition and the argument order as they are.

The same helper is used across many bindings: chat messages, cart items, product details, buying leads, quote threads and quote request details. All of them have to switch together. Where a file imports g_2, the import goes too. A test should bind a supplier with null and non-null fields and check that all four TextViews show the expected strings.